The share-document prompt in ShareDocSubscriber, and similar dialogs elsewhere in the reader, refer to their strings as raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the dialog with the wrong text or crash it. The title, message and button labels should point to named string resources, so the code can be read and survives a rebuild of the resources.

Today the prompt in ShareDocSubscriber asks whether to open a shared document found on the clipboard. It builds its message with activity.getString(2131820697, resp.getDocName()) and sets the title and the positive and negative labels with more bare integers. Those numbers are whatever aapt assigned in one build, so any change to the resource set can shift them without a compile error. The fix is to import com.veltatec.tyelib.reader.R and use R.string.dialog_share_doc_content, dialog_title_share_doc, zlib_base_quit_ok and zlib_base_quit_cancel. The format still takes the doc name as its argument, and the callbacks and show() stay exactly as they are.

Keeping the literals and adding comments is not enough, because only R references track regeneration. Pinning them into a hand-written constants class would fall out of date just the same way. Other subscribers and fragments, such as RecentSubNewFragment, RecentSubFragment and the garrovan ShareDocSubscriber, get the same treatment, including their @Bind IDs, layouts and colors. I need to confirm that every named resource exists and that each format string takes the same number of arguments as before. A useful test builds the dialog and checks its title, its content with the doc name filled in, and its button labels.